The generated window and query classes are full of redundant casts, such as `(int)0xF4000000`, `(float)-8`, `(float)0.0` and `iIndex == (int) 0`. The literal already has the target type, or it could simply be written with the right suffix. The casts add noise, draw linter and IDE warnings about unnecessary casts, and make the code harder to read and review. I want these spots written as plain literals of the correct type. Every colour, font size and index comparison must keep exactly the same value and behaviour at runtime.

In the window class, the constructor-style setup code passes colours and font parameters through explicit casts. `setCouleurTexteAutomatique` and `setCouleurBarreSysteme` receive `(int)0xF4000000` and `(int)0xFF000001`. Every `creerPolice_GEN("Roboto", ...)` call wraps its size and its final argument as `(float)-8`, `(float)-9`, `(float)-7` and `(float)0.0`. The query description classes compare `iIndex == (int) 0` in `getNomFichier` and `getAliasFichier`. None of these casts changes anything, and each one is just the literal dressed up.

I need to be sure each rewrite keeps the same type and value. A hexadecimal literal without an `L` suffix is already an `int` in Java, even when the high bit is set. `0xF4000000` is a legal int literal whose value is negative, so `(int)` on it is a no-op and removing it changes neither the type nor the bits. The same holds for `0xFF000001`. For the floats, `(float)-8` is a compile-time constant equal to `-8.0F`, and `(float)0.0` narrows a double zero to a float zero, which is exactly `0.0F`. Writing the `F`-suffixed literal keeps the argument a `float`. That matters because overload resolution on `creerPolice_GEN`, `setStyleLibelle` and the `setStyleLibelle*` variants has to pick the same methods as before. The integer literal `-8` on its own would not do: it would be an `int` and could widen or match a different overload, so the explicit `.0F` form is the right choice over dropping the cast entirely.

An alternative would be to suppress the warnings or leave the casts and document them. Both keep the clutter and hide real cast warnings elsewhere. Another option is to pull the values into named constants. That is a larger restructuring of code that follows a fixed, repetitive shape, and it is not what is wanted here. A minimal literal rewrite stays close to the existing form and is easy to verify by eye.

There are a few edge cases to keep in mind. I must not add an `L` suffix to the colour values, because that would make them `long` and break the calls that expect `int`. I must not change the sign or the magnitude of any font size. In the query classes `iIndex` is an `int` and `0` is already an `int`, so the comparison is unchanged. The other colour literals such as `0XE1E1E1`, `0X616161` and `0xFFFFFF`, and the plain decimal colours like `2236962` and `11882815`, carry no casts and stay as they are. The comments on each line stay too.

The same pattern probably appears in other window and query classes across the project. Those need the same treatment so the cleanup is consistent, and I should still check them one by one rather than assume their shapes match. Any remaining `(float)` or `(int)` casts on literals are candidates, but only where the cast is genuinely redundant or can become a suffixed literal of the same type.

For verification, the main check is that everything compiles and resolves to the same overloads. A test would pin down that the colours passed for automatic text and the system bar are still `0xF4000000` and `0xFF000001` as ints. It would also check that the fonts created for the labels keep sizes -7, -8 and -9 with a zero final parameter, and that `getNomFichier` and `getAliasFichier` still return their file name for index 0 and null for any other index.